On the account balance screen, tapping the switch area at the top does nothing. The screen holds several detail pages in a view pager, but the only way between them today is swiping, and the switch control gives no feedback. Tapping it should open a small dropdown that lists every detail page by its title, with the current page marked. Picking an entry should jump to that page and close the dropdown. Users expect the visible switch control to work and to show where they are.

In AccountBalanceActivity the NoDoubleClickListener already sends taps on mLlTopSwitch to an empty branch. The fields for a dropdown exist as mPopSwitch and mListSwitch, but nothing in the class fills or shows them. So the control is wired for clicks and does nothing. mTitleList already holds the page titles and mViewPager knows the current item, so the data needed for the list is at hand.

I'll add a method that rebuilds mListSwitch on every open from mTitleList. Each entry is a DropListModel flagged as selected when its index equals mViewPager.getCurrentItem(). That keeps the check mark correct even after the user swipes between opens. The ListPopupWindow and its AccountBalanceSwitchAdapter are created lazily the first time and then reused. Each open only needs notifyDataSetChanged and show. The popup anchors to mLlTopSwitch and is modal, with a fixed width of 160dp converted from the display density. Its item click sets the pager to that position and dismisses the popup. This works because list positions match pager positions, since both come from mTitleList. I use the support-library ListPopupWindow that the field already declares rather than adding a custom PopupWindow. The adapter class and the DropListModel constructor taking a title and a selected flag still need a look to confirm they fit.

A test should open the screen and tap the switch a second after the previous tap, because NoDoubleClickListener drops quicker ones. It should check that the popup list shows all titles with only the current one marked, and that picking another entry changes the pager's current item and closes the popup.